The tax info screen in the earnings dropdown package no longer lines up with the modules it uses. It still refers to the older logger, button, coordinator, spacer, launch-once and activity helpers, to the `ScreenName` screen id, to the short colour accessors, and to old view model names such as `ComebackLaterItem`, `PlatformFeesCard`, `amount` and `onRefresh`. The file should build against the current analytics, navigation, compose and theme APIs and the current `EarningsViewModel` item shapes. The screen should look and behave as it does today: same cards, same year picker, pull-to-refresh, one screen-view log, and navigation events handled.

Right now this file composes the tax screen from `EarningsViewModel.ScreenState`. It logs the screen once through `LaunchedOnce` with `ScreenName.TaxInfoScreen`. It observes `viewModel.events` inside a `DisposableEffect` keyed on the lifecycle owner and hands each event to `AppCoordinator.handle`. It renders each list item through an inline `TaxScreenItem` call and paints cards with `MaterialTheme.colors.l()` and the list with `colors.b()`. The neighbouring files already use `EarningsViewModel` in place of `TaxViewModel`, `app.navigation4.Navigator`, `LocalActivity` from androidx and `PayoutHistoryScreen.instance`. So the names this file uses are probably stale, and it no longer compiles against them.

The view model side has moved as well. The comeback card is now `ComebackLaterBlockItem`. The fees card is `NeighborFeesCard` and carries `neighborFees`. The gross card carries `grossEarnings`, and the refresh callback is `onRefreshRequested`. I update the composables to read these fields. `PlatformFeesItem` keeps its name, because `StateContentLambda` now routes `NeighborFeesCard` to it. The two-decimal `format(2)` on both amounts stays as it is.

The item dispatch already lives in `StateContentLambda`, and the events path is already covered by `CreateDocumentHandler`, wrapped as an `Observer` by `FunctionObserver`. I could keep an inline `when` here and an inline observer lambda, but then the list would have two places deciding which composable each item gets, and two ways of handling side effects. So I pass `StateContentLambda(screenItem).content` straight to `item`. I also register `FunctionObserver(CreateDocumentHandler(appCoordinator, context, activity))` as the observer. The year dropdown gets the same treatment through `DropdownMenuContent`. For that, `expanded` has to be a plain `MutableState` rather than a delegated `var`, so the toggle and collapse actions can share the same state object. I keep the existing comments about unkeyed items following position, and about `removeObservers` dropping every observer this owner has on `events`. Both still hold.

On the smaller swaps: `LaunchedEffect(Unit)` replaces `LaunchedOnce`. It runs once each time the composable enters composition, which I expect matches the old helper, but that is worth a check. Logging goes through `logger.trackScreen(TaxInfoScreen.instance)`, the same form the fragment uses. The activity now comes from androidx `LocalActivity.current` cast to `ComponentActivity`. That cast is the edge case here. If the screen were ever hosted outside a `ComponentActivity`, or previewed with no activity, it would throw. The fragment host is probably a `FragmentActivity`, so it should hold, but I want to confirm it. The colour accessors become `cardBackground` and `MaterialTheme.colors.background`. Those should be the same colours under their real names.

Beyond this file, the callers need a look too: `TaxInfoPageFragment` constructs `TaxScreen` with a `Navigator` and the logger. The Dagger graph must provide `EarningsViewModel` and the fragment injector. The `drawButtonData` signature takes `buttonData` instead of `data`. Any tests or previews that build `ComebackLaterItem` or `PlatformFeesCard` will need the new names.

A test should pin down these behaviours. The screen logs `TaxInfoScreen` exactly once on first composition. Each item type renders its matching composable, and the gross and neighbour fee values show with two decimals. Pull-to-refresh calls `onRefreshRequested`. Tapping the year row opens the menu, tapping it again closes it, and dismissing closes it. An emitted `LaunchCustomChromeTab` or `AskForFileLocation` event reaches the navigator, and after dispose the events are no longer observed.